The component wiring classes each use their own null-check helper (Checks.notNull in one, NullChecks.checkNotNull or checkProvided in others) and hold their lifecycle object under the type androidx.lifecycle.q_2, whose name says nothing about what it is. That makes the graph code harder to read and ties it to several small helpers. I want every component to check required values the same standard Java way, and to hold its lifecycle object under a clearly named lifecycle type, with no change to which values are checked or when.

In AppComponent2 the constructor stores a fresh androidx.lifecycle.q_2 in lifecycleOwner. The method that builds the component graph casts several values and passes each to Checks.notNull before use: the environment's device, its appInfo (read and checked three separate times), the static WorkQueues.main queue, the scope's config, and the binding set that appContext returns for the current ad controller. Checks comes from util, and it is the only reason that import is here. The sibling components do the same with other helpers: checks.Checks.checkNotNull in AdComponent, util.NullChecks.checkNotNull in AppComponent, and checks.NullChecks.checkProvided in AppComponent3. Four spellings of one idea is the whole problem. Each helper is a project dependency, and readers have to check every one to be sure it only rejects null.

I am replacing each call with java.util.Objects.requireNonNull and switching the import to java.util.Objects, since that covers exactly this guard with no project code behind it. I could instead merge everything onto one project helper, but that keeps a custom dependency for something the JDK already has. requireNonNull returns its argument, but every call here is a bare statement on an already-assigned local, so I keep the statement form and leave the surrounding code alone. I also keep the repeated reads of appEnvironment.appInfo, each with its own check, because the comments describe that behaviour and merging them into one local is a separate decision.

For the lifecycle field I change both the declared type and the constructor call to lifecycle.LifecycleModule. The field keeps the name lifecycleOwner, stays final and is still created once per component in the constructor, so each component keeps its own instance. AdComponent's lifecycle field and AppComponent's lifecycleHolder move to the same type, so the components still agree. Anything that reads lifecycleOwner and expects the old type, in code beyond these classes, needs a look.

The edge case is the failure itself. requireNonNull throws a NullPointerException with no message. I still need to look at what util.Checks.notNull threw, and with what text, because a caller or test that matches a different exception type or message would start behaving differently. The checks stay in the same order, so a null device still fails before appInfo is read, and a null queue or config still fails before it is handed to EventBinding or used by the scope. Once nothing else uses util.Checks, the helper can probably go, but other callers need a look first.

A test should build this component with a null device, a null appInfo, a null WorkQueues.main and a null binding set from the scope, and assert that each one fails with a NullPointerException at the same point as before, with no later provider resolved. A second test should confirm that lifecycleOwner is a LifecycleModule and that two components do not share it. The same cases are worth repeating for AdComponent, AppComponent and AppComponent3.